The web-content fragment's argument class relies on two helper classes with unclear names (bj.m_2 and bj.g_2) for its null checks, equality checks and companion construction. Sibling argument and item classes are moving to the standard Kotlin runtime helpers, so this class is now the odd one out. That makes it hard to read and ties it to helpers the rest of the code no longer shares. Its fromBundle entry point should also be callable without a companion instance, as it is for the article-list arguments. Behaviour when reading from a Bundle, building the object or comparing two of them must stay the same.

Today WebContentFragmentArgs calls m_2.g for its parameter null checks, both in the constructor (urlString and contentType) and at the top of Companion.fromBundle. It uses m_2.b to compare urlString and title in equals, and the synthetic Companion constructor takes a g_2 marker. From how they are used, m_2.g is probably a null check that throws on null and m_2.b a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. DefaultConstructorMarker is the usual ignored marker type. I am switching to the kotlin.jvm.internal classes, as the article-list args and the item classes are doing, rather than keeping a local helper, so every args class depends on the same runtime. I am also updating the comment in equals so it names Intrinsics.areEqual.

fromBundle becomes static instead of a final instance method on Companion, matching ArticleListFragmentArgs. It uses no instance state: it sets the bundle's class loader and then reads the bundle. Java callers that go through an instance still compile, but every call site, including the Kotlin WebContentFragment, still needs a look to confirm it resolves. Anything that builds the Companion with a g_2 marker also needs to pass the new marker type.

Edge cases to keep unchanged: fromBundle must still set the class loader before any read, so the stored WebContentType unmarshals. A missing title must still give null and a missing showCustomNavBar false. equals must stay null-safe for title and keep comparing contentType by reference. Tests should cover these. A null bundle or a null urlString or contentType passed to the constructor should throw. Two args objects with equal strings, both titles null and the same type and flag should be equal, and a difference in any one field should make them unequal. A round trip through a Bundle should keep all four fields.